The purchasing UI tests have two gaps. The stock colour filter test never checks that "Reset filter" clears both the status filter and the search text. Nothing covers a stock opname done by a warehouse user who may adjust stock but may not see costs. For that user, the opname dialog must show the quantity difference without its rupiah value at the average cost, so cost figures do not leak to staff without that right. Both behaviours need tests so they do not regress unnoticed.

The colour-filter test in PurchasingJobsTest searches a material and toggles "Habis" to go between "2 warna tampil" and "1 warna tampil". It never touches "Reset filter". A reset that leaves the status or the search text in place would slip through. So after the first "Habis" narrowing, I click "Reset filter", type the same search again and expect "2 warna tampil". That shows the status filter went back to all statuses. Then "Habis" again must bring back "1 warna tampil", so the toggle still works after a reset. I type the search again because the reset clears it, by the intent "no search". The existing lines that follow, scrolling to the Jingga colour and toggling "Habis", carry on from the same state as before.

The bigger need is the opname shown to a user without the cost right. The existing K2 test runs as the signed-in admin, who may see costs. The difference line there could include a value at the average cost, and nothing checks what a restricted user sees. I need a second user whose role has only "stock.view" and "stock.adjust". I build that role through the API with RolePayload, then create an employee with EmployeePayload and an EmployeeAccountPayload holding login "gudang$tag", password "sandi-K2" and that role. Doing the setup through the API keeps the test fast and focused on the dialog. Clicking through the admin screens would test employee setup, which is not the point here. The imports for these three payloads come along with this.

The stock setup reuses the `stocked` helper with 0.0 starting stock. Then it calls adjustStock for 12 m at 10000 per unit, with an idempotency key "hpp-$tag", so the average cost is not zero. A zero cost could let a "Rp 0" or a missing value pass by accident, and the point is that a real cost exists and is still hidden. I find the warehouse by the name "Gudang Tembaga K2 $tag". That probably follows how `stocked` names the warehouse after the colour, but it needs a check. Every name carries a nanoTime-based tag so repeated runs against a shared backend do not clash.

In the UI, the test signs in as the new user and waits for "Halo, Gudang $tag" to make sure the right account is active. It opens "Stok bahan", searches, opens the colour and starts "Opname". Then it picks the warehouse and waits for "Stok tercatat: 12 m" before typing a count of 8. That wait matters: without it, the difference could be computed against a stock that has not loaded yet.

The assertion takes the text that starts with "Selisih " and requires that it contains no "Rp". I pass the text itself as the assertTrue message so a failure shows what was rendered. I check for "Rp" rather than an exact string, so the test pins down the cost rule and not the wording of the quantity. The Rp prefix is how the app shows money elsewhere in these tests, but it is worth confirming that the cost-visible path really uses it, or the check proves nothing.